The cart click consumers, CartDeleteConsumer and CartCheckoutConsumer, declare a type parameter T that they never use. Callers in ShopCartActivity have to write a meaningless type argument when they create them. I want these consumers to be plain, non-generic classes so the click wiring reads cleanly and the pointless type noise goes away.

Right now CartCheckoutConsumer and CartDeleteConsumer are each declared with a type parameter T, yet both implement Consumer<Object>, so nothing in their signatures depends on T. ShopCartActivity builds them as CartDeleteConsumer<Any>(this) and CartCheckoutConsumer<Any>(this) and passes them to the throttled RxView.clicks streams. The <Any> argument tells the reader nothing. I can't hide it with inference, since nothing fixes T, and T would still sit on the class unused, so I'm dropping the parameter from both class declarations. Their behavior and the throttleFirst window stay the same.

Once T is gone, both constructor calls in ShopCartActivity must drop their type arguments, or they won't compile. Other places may also create these consumers with a type argument, so I still need to search the project for them. No test needs to check behavior, because runtime behavior doesn't change. Compiling the project and tapping delete and checkout once each in the cart screen should be enough.